The liked-review queries still target the old review table, so they no longer line up with where liked-review rows are stored now that the local tables are being renamed. Liking, unliking, existence checks and the product's liked-review list should work against the current table. The like count should report how many likes a review has.

Every query in XProjReviewDao reads from or deletes in xproj_review. The sibling DAOs for favourites, flash-sale reminders, browse history and search history are moving to new table and column names in the same pass. So the review-like entity probably now declares likedReviewTable, and Room's compile-time query check would reject any query naming a table that no entity has. I swap the table name and leave the WHERE conditions alone. reviewId and productId seem to be unchanged on this entity, though I still need to confirm that against the entity.

getReviewLikedRecordCount has a second problem. It selects the liked column, so it returns a stored value from a single row and not a count. With no rows, or with several rows for the same reviewId, that result is not a usable count. COUNT(*) always returns exactly one row, which fits the String return type that callers probably parse. I'm keeping that return type so nothing outside the DAO has to change. setUnlikeThisReview still deletes every row for the review whatever its userId, and I'm not changing that here. The Chinese doc comment still says xproj_review and should probably be updated too.

Tests should check these cases:
- EXISTS returns 1 after an insert and 0 after an unlike.
- The count returns "0" for an unknown review and the real number of rows after several likes.
- The LiveData list filters by productId.